On the screen that lists notes for a neighbourhood activity, the load-more request does not say which activity it is for, and it is sent with the same request tag as a feed. Paging also does not move past the first page. Later pages should load the right activity's notes.

Right now the paging request in NeibActSeeActivity posts uid, zone_id, id (from lastId) and num, tagged "feed". It never sends aid, so the server probably can't tell which activity's notes to return. After the first load parses the result into data and sets nowSize, lastId is never updated in that path. The next page request then probably reuses a stale id and returns the same rows again. The "feed" tag also looks copied from another screen, and it could collide with that screen's requests if tags are used to cancel them.

I'll add aid to the map and use its own tag, "str_note_list". On first load I'll set lastId from the id of the last item in data. One edge case: if the response array is empty, nowSize - 1 is -1 and getJSONObject throws. That is probably caught by the surrounding try, but I should check how an empty list is handled there. A test should confirm that the second request carries aid and the last id from the first page.